In the Earthwake scroll's use handler, the local flag that records whether the player wears the Kohga mask has a name that says nothing about what it means. That makes the cooldown and damage logic harder to read and maintain. Give it a name that plainly describes the mask state, without changing any behaviour.

In method_7836 the result of KohgaMaskItem.isWearingMask(player) is stored in a local called tarrey, and the meaning of that name is unclear. The cooldown, the damage and the wave all key off it. It picks the cooldown of 40 or 60 ticks, the damage of 15f or 12f, and it is passed into the EarthwakeWaveEntity constructor beside the locked target. Anyone reading those ternaries has to jump back to the assignment to learn what the condition means. Renaming it to masked lets each use explain itself.

This is a pure local rename, so nothing outside the method is affected. The constructor arguments stay in the same order with the same value. The comments about the cooldown being set on both sides and about a null locked target still hold as written. I'm not adding a helper or a field, because one well-named boolean is enough. There is no new behaviour to test. Existing checks on the cooldown and damage with and without the mask should keep passing unchanged.